The profile screen test for another user never checks the chat button. A break there, such as it opening nothing or opening a chat with the wrong person, would go unnoticed. The test should confirm that tapping chat opens a conversation with the user being viewed.

OutUsersInfoActivityTest already loads ALICE's profile and checks several things: the banner photo count, that concernState is visible, and that followState is 0. After that it moves on to the locked private video. Nothing covers b.chat, even though starting a conversation is one of the main actions on this screen. I'll add the check right after the follow-state assertions, while the profile is loaded and before the video flow begins to launch activities of its own. Doing it there keeps the next-started-activity queue clean.

I call pause() first so pending work has settled, then performClick on b.chat. I take the intent from shadowOf(profile).getNextStartedActivity(). The test should pin down two things: the component class is DialogueActivity, and the serializable "user" extra, cast to UserEntry, has ALICE's id. Checking only the class would miss a wrong-user bug. The extra key and type are probably what DialogueActivity reads, but I still need to confirm that. This needs new imports for UserEntry and DialogueActivity and nothing else.